In FeedbackContentFragment, the parameter of uploadFeedback is called "type" even though it is really the action code: 1 for commit, 2 for close. Its doc comment is confusing. It is easy to mix up with the feedback attitude. Rename it and clarify the doc so callers pass the right value.

Right now uploadFeedback(final int type) takes an int that its own Javadoc has to explain away: "type" here means the action code 1 or 2, not the attitude. The body branches on it after the upload returns a reward. On 1 it calls DialogUtil.showFeedbackPrompt(true, true, activity). On 2 it finishes the activity if the activity is non-null. The name clashes with the attitude concept that feedback also carries, so readers and callers can easily pass the wrong thing. I'll rename the parameter to "action" and rewrite the comment to say plainly that 1 is the commit button and 2 is the close button.

Introducing constants or an enum would be cleaner, but that ripples into the other callers. A rename keeps the signature's type unchanged, so existing call sites still compile. Behaviour is identical, including the silent no-op for values other than 1 or 2. Callers elsewhere are probably worth a glance to confirm they pass 1 or 2 as intended. No new test is needed beyond existing coverage of both branches.